The Huffman decompression code in HuffmanCompression is hard to follow because its local variables have misleading names. In buildTree, the node being filled in is called `right` and its parent is called `light`. In the decode routine, the tree root is called `tn`. Anyone reading the tree reconstruction or the climb-back logic has to keep translating these names, and the code is easy to misread as handling only right children. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

The decode method builds a tree from the header and keeps the result in `tn`. It then walks `node` down that tree bit by bit. Each time it reaches a leaf it emits the value, resets `node` to `tn`, and decrements `indx` so it stays on the same bit. buildTree reads the serialized tree one character at a time. A '1' creates a leaf whose value is the next character, and anything else creates an internal node. The node currently being filled is called `right`. If its left slot is empty the new node goes there, otherwise it goes into the right slot. After a leaf fills a right slot, the loop climbs through `light` (the parent, or root when already at root) until it finds a node with a free right branch. It returns root once root's right side is already taken.

The problem is naming, not logic. `right` holds whatever node is currently receiving children, which is often a left child. `light` is unclear and is really the parent. `tn` says nothing about its role. I will rename `right` to `current`, `light` to `parent`, and `tn` to `root`. In the decode method, `root` doesn't clash with anything, because buildTree's own `root` is a separate local in a different method. I am deliberately not restructuring the climb loop or extracting helpers. Changing the meaning together with the names would make it harder to confirm that nothing moved.

Every use has to be renamed consistently. That includes the constructor argument `new TreeNode(current, ...)`, the setLeft/setRight calls, the `parent == root` check, and the assignments inside the while(true) loop. A single missed occurrence would either fail to compile or, worse, refer to the wrong node. The comments about staying on the same bit and climbing up still apply unchanged. Other files are changing too, so I should check whether anything elsewhere relies on these names. Being locals, they probably don't matter outside.

Existing tests should still pass without edits. A round-trip test is what pins this down: compress a known string, including one that uses a single symbol and one that produces a deep tree, then decompress and compare. It is also worth checking the left and right buffer output against a previous run, to confirm the tree shape has not changed.